The hand-written view binding classes, ThreeTextRowBinding among them, still implement the project's own binding contract, use the in-house view finder, and take their ids from the old resources package. The project is moving to the standard AndroidX view binding interface and lookup helper, with view ids coming from app.resources2. These classes should follow that move so callers and tooling that expect androidx.viewbinding.ViewBinding accept them. They should keep their current behaviour, binding the same views in the same order and failing the same way when a view is missing.

Right now ThreeTextRowBinding implements binding.ViewBindingContract. Its bind method looks up firstText, secondText and thirdText in turn, each through ViewFinder.find with an id from resources.ViewIds, and casts each result to TextView. Each lookup sits inside the null check of the previous one, so the constructor, which receives the root cast to ConstraintLayout, runs only once all three are non-null. The field comments name ViewIds as the source of each id. The need comes from the migration, not from a bug: the same contract, finder and id holder show up in the other binding classes, and all of them are moving together to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and app.resources2.ResourceIds and LayoutIds.

For this class the swap is mechanical. I replace the interface, the four imports, each id reference and each finder call, and update the field comments. I keep the explicit (TextView) casts. Some sibling classes call a generic findView without a cast, but the style here already works with a View-returning finder, and that generic path is still open. A wrong view type still throws ClassCastException before the null check, as before. I keep the nesting order, so the first missing id is the one left in viewId. I still need to confirm that ViewBinding's getRoot() is satisfied by whatever accessor this class already has. ImageCardBinding2 has to gain one in this same migration. I also need to confirm that ResourceIds defines firstText, secondText and thirdText, and that the inflate paths now read their layout ids from app.resources2.LayoutIds.

A test should inflate or build a ConstraintLayout holding all three TextViews and check that bind returns the matching instances. It should drop each view in turn and check the failure names the first missing id, then check that a view of the wrong type raises ClassCastException.